AuthorizePresenter reports failed digital-key commands to its view with bare numbers: 1044 for key updates and 1033 for key sharing. A reader has to guess what those numbers mean, and nothing ties them to the values the view side checks against. The failure callbacks should use the contract's named command identifiers instead, so the meaning is clear and stays consistent if the codes change. Runtime behaviour should stay exactly the same.

In the update-key and share-key failure paths, the presenter calls mvpView.onSendCommandFailly with hard-coded 1044 and 1033. Each appears twice: once in the branch that checks mvpView for null first and falls back to onTimeout when the view is not alive, and once in the branch that just checks checkViewIsAlive. The contract already names these commands, UPDATE_KEY and SHARE_KEY on DigitalKeyContract, so the literals duplicate them. If anyone ever renumbered a command, these calls would quietly drift out of sync with whatever the view compares against. I still need to confirm that DigitalKeyContract is imported, or reachable, in this file.

I am only swapping the four call arguments. Nothing else changes: the branches, the checkViewIsAlive and onTimeout handling, and the checkType and throwable.getMessage() arguments all stay the same. I am leaving the LogUtils debug strings that embed "1044" and "1033" as they are; they are log text, not values passed anywhere. I am also not touching the method signatures. The same cleanup is happening in the favorites list screen, where literals become named constants such as RxMPHttpFactory.CODE_NETWORK_OFF and TBaseTitleBar.RIGHT. This should be a pure rename, but only if UPDATE_KEY equals 1044 and SHARE_KEY equals 1033, so I need to check those values. A test should force each failure path and assert that onSendCommandFailly receives the matching constant, with the numeric value unchanged.